On the edit sub-expense screen, each expense's attached images are loaded from the local database into a list typed as expenses rather than image records. That does not match what the expense model expects for its images, so the screen fails to build. Each expense should carry its own image records when it is edited.

In EditSubExpenseDetailsPage there are two loops over expenseList. Each one creates a DatabaseHandler, calls fnGetNewImageExpense(item), keeps the result as an ArrayList<NewExpense>, and passes it to item.setAllExpenseImages. That setter takes a Collection<NewImageExpense>, so an ArrayList<NewExpense> cannot go into it. The local variable has the wrong element type. I will declare it as List<NewImageExpense> and import NewImageExpense. The handler method's return type probably has to become List<NewImageExpense> to match, and I still need to check it in DatabaseHandler and check its other callers. Typing against the List interface instead of ArrayList leaves the handler free to choose its implementation.

NewExpense's getAllExpenseImages now returns a List by casting the stored collection. If a caller stores a Collection that is not a List, that cast fails at runtime, so what the handler returns matters. A test should load an expense with several images, open the edit page, and check that every image record is attached to the right expense. It should also check that an expense with no images gets an empty list rather than null, and that the sync code that reads these images still sees them.